The shared option dialog used in the group chat settings screen is gaining another trailing parameter. The three places here that open it (clearing group history for owners and admins, clearing it for ordinary members, and dismissing the group) pass their selection handler as a trailing lambda. Once the helper's signature changes, that lambda would no longer reach the selection handler, or the calls would stop compiling. Picking an option must still clear the history or dismiss the group exactly as it does today.

Today each `showDeleteDialog` call passes a title and an array of option strings, and then a trailing lambda that receives the selected index as `it`. For the owner or admin, `it == 0` decides whether `clearGroupHistoryMessage` clears for everyone. For a member, only the "delete for me" option exists and `isDeleteAll` is fixed to false. In the dismiss flow, `it == 0` is forwarded as a boolean to the group request. Kotlin always binds a trailing lambda to the function's last parameter. Because the helper's parameter list is being extended, these lambdas would probably end up bound to the new last parameter instead of the selection action.

I'm switching each call to pass the handler by name as `action = { ... }`. This keeps the binding explicit no matter how the parameters are ordered. I could instead keep `action` as the last parameter in the helper. But the helper's new shape is being decided elsewhere, and naming the argument makes these call sites independent of that choice. The bodies stay the same, `it` still means the selected index, and the `showCommonAlertDialog` call in the exit-group branch is a different helper that I leave alone. Every other caller of `showDeleteDialog` in the project needs the same check.

A test should pin down the owner clear dialog: index 0 clears for everyone and index 1 clears only for me. The member dialog should clear for me only. In the dismiss dialog, the selected index should produce the same boolean as before. After any of these, the screen should still pop back to the chat screen where it did before.